When a task has several pictures and a student explains them in a recorded video, the pages on the recording screen sometimes come up in the wrong order. This happens when some pictures are already on the device and others still have to be downloaded: the pictures already there show first, and the downloaded ones follow. The pages should always follow the order of the task's pictures, however quickly each one becomes available. A student who explains page by page otherwise narrates over the wrong picture.

In BookViewUtils the method that prepares pictures for the recorder walks through srcs. It makes one CompositeCallback waiter per picture, then builds a BitmapTask for each. A picture found through getCachedFile gets its task built at once. Any other picture goes to downloadInternal, and its task is built in the callback once the download succeeds. Both paths append to a shared ArrayList. The list order is therefore the order in which pictures become ready, not their order in srcs. Cached pictures are ready during the loop, so they jump ahead of every picture that must download. Several downloads can also finish out of order.

The fix I want keeps one slot per source. I will pre-size the list with Collections.nCopies(srcs.size(), null) and have each branch set its task at its own captured index. Sorting at the end would also work, but the tasks would have to carry their source index, and that is more plumbing than writing into a fixed position. Building the list only after the composite finishes would still need per-index storage, so it gains nothing.

The edge case is a failed download. The current code appends nothing on failure and lets the waiter report false. With slots, a failure leaves a null at that position. I will keep the existing rule that a failed download fills no slot and the waiter reports the failure. What the composite's completion handler does with a failed result still needs a look. If it can carry on with a partial list, it would now meet nulls where before it got a shorter list. That code may need to filter nulls or abort. I probably expect it to abort on any failure, but I should confirm that. I also need to check that the download callbacks arrive on the main thread, since the list is not synchronized. The old appends carried the same assumption, so this is not new.

The test goes in the activity test class. It logs in, grants the microphone, and serves two pictures from ContentFiles. It caches the second one beforehand with downloadIfAbsent and waits for that to finish. Then it calls RecordingVideoActivity.startForImages with the first and second URLs in that order and starts the recorder activity. It settles until the pagenation_vp ViewPager has an adapter. Next it reads the adapter's lessons list through ReflectionHelpers. It asserts that each BitmapTask's path equals getLocalPath of the matching URL, by position. Under the old code the cached second picture would land at index 0, so this setup pins down exactly the reordering.

Reading lessons and path through reflection is brittle, but neither field seems to be exposed. Comparing paths is also the most direct way to tell which picture sits on which page. The test stops the ContentFiles server in a finally block, so it stops even when an assertion fails.